The file-info tree currently depends on category types nested inside the scan result class, and uses the vague field names `name` and `selected`. The category type should live in a shared types holder instead, with clearer field meanings. The point is to decouple category metadata from the scan result, so the tree and other consumers can share it without reaching into scan internals.

Today `FileInfoTree` imports `CategoryInfo` from inside `FileScanResult`. It looks up each category's root via `c.id.name`, and when a child file info reports `isCleanable()`, it marks the node processed and sets `cateInfo.id.selected = true`. The word "selected" implies a user UI choice, but what is actually recorded is that cleanable content was found, so the name misleads readers. Likewise, plain `name` is ambiguous next to other names on the nodes.

I'm moving the import to `FileInfoTypes.CategoryInfo` and using `categoryName` and `cleanable` on the id. This file's logic stays the same: both loops over `cates.values()` still call `findRoot`, and the cleanable branch still sets the flag. Other files that reference the old nested type or the `name` and `selected` fields probably need the same updates, and I still need to check them. A test should confirm that `findRoot` still resolves roots by category name, and that a cleanable child sets `cleanable` on its category.